OpenHashMap is declared Serializable, but a serialized instance does not reliably come back with its entries. Its internal storage probably is not serialized in a usable form. Serializing and then deserializing a map should give a map with the same size and the same key/value pairs, whether it is in compact array form or backed by a delegate map.

The class extends AbstractMap and implements Serializable, but it has no custom serialization hooks. Its state is either a delegate map returned by backingMap() or compact parallel arrays reached through getEntries() and getValues(), with size and a metadata field that is probably a sizing hint. If those fields are transient, or depend on hashing that is not stable across instances, default serialization cannot rebuild a working map. I will write the logical contents instead: call defaultWriteObject, then size(), then the key/value pairs. For the delegate case I iterate entrySet(). For the compact case I walk the first size slots of the arrays. I need to check which of getValues() and getEntries() holds keys, so that each pair is written key first, matching the read order.

On read, I take the count, set metadata to a clamped capacity between 3 and 1073741823, and re-insert each pair through put(). That way hashing and the choice between compact and delegate storage are rebuilt from scratch rather than copied. A test should round-trip an empty map, a small compact map and a map large enough to use the delegate. It should assert equal size, equal get() results for every key, and correct handling of null keys or values if the map allows them.